Several names in the world map class say something other than what the code does, and that keeps misleading anyone reading or calling it. The field shown on the map as the current Jian'an year is called a city count. The neighbour list for moving a general is called attack targets, though it never includes enemy cities. The gold-demand routine is called a conquest. Two lookup helpers and the battle-start parameters are misnamed too, and some comments cite the wrong method or field names. Behaviour must stay exactly the same; only the naming and documentation should match what the code really does.

Right now `cityCount` is set to 19 in `initData`, and the map canvas draws it as "时间：建安…年", so it is plainly the era year. Nothing about it counts cities. Anyone reaching for a real city count would be misled, and anyone looking for the year would not find it. I'll rename it to `year`. Since the field is public, every reader has to change with it: the canvas header and anything else that touches it. I still need to search the whole project for other uses.

`getAttackTargets` is worse. Its own doc comment says it returns neighbouring cities that are owned by the unit's faction or unowned (`owner == -1`) and that have room for one more general. Cities held by another faction are never returned. The one caller, type 5 in the midlet ("选择目标城市:"), uses it to move a general. So these are transfer destinations, and `getTransferTargets` is the honest name. While I'm in there I'll also drop the `friendlyCityTroops` vector. It is allocated and then nulled but never used, both here and in `getEnemyCities`. Removing it changes no result.

`tryConquest` is only reached from `collectGold` on the war map canvas. It lowers B's relation toward A by `midlet.nextRandom(50)` and returns whether A's strength beats B's by more than 100. That is a demand for gold, not a conquest, so I'll call it `extractGold`. Its comment names `nextInt`, but the body calls `nextRandom`, so the comment gets fixed to match. I'll also reword "whether or not the conquest succeeds" to talk about getting the gold.

The two lookup helpers feed the inspect-city (type 7, "选择巡查城市:") and view-general (type 8, "选择察看武将:") lists. Their current suffixes, "OrNeutral" and "OrFree", don't describe what those screens are for. "OrScouted" probably fits the scouting purpose better, but I'll reread the full conditions past the owner and faction checks before settling on the wording. Separately, `startBattle` takes parameters named `unitNum, attackerNum, defenderNum` and passes them straight through to `new Battle(...)`. I'll rename them to `attackerCity, defenderCity, mode` so they read the way the arguments are actually used. Because they are passed by position, behaviour can't change. I still have to check that the `Battle` constructor really takes them in that order and with those meanings, and that the callers pass city indices first. The `initData` comment about indices also refers to `neighbors` and `cityId`, but the fields used are `links` and `id`, so I'll correct that too.

I'm choosing straight renames over keeping the old names as deprecated wrappers. Nothing outside this MIDlet calls these methods, and leaving aliases would keep the confusion alive. I don't want to touch the logic either: the capacity check, the `owner == -1` test, and the strict greater-than-100 comparison all stay exactly as they are. Fixing any of them would be a separate change.

Tests should show that nothing moved. The year header still reads 19. A city with capacity 3 holding 2 generals is still offered as a transfer target, one holding 3 is not, and an enemy-held neighbour never appears. `extractGold` still lowers the relation even when it returns false, and a strength lead of exactly 100 still fails. Finally, the project has to build with the updated callers in the midlet and the canvas.